The doctor-list tests only open the doctor finder the way the home page's doctor tile does, with an empty department. Nothing checks what happens when it is opened for a specific department. Add coverage so that opening it for "dept1" lists that department's doctor, 王建国.

Today the test helper doctorFinder builds a DoctorListActivity intent with "deptid", "parainfo", "citycode" and "flag" all set to empty strings. Every test therefore exercises only the unfiltered entry point. The existing department test reaches 心内科 by picking it from the popup's right_ListView. It asserts 王建国 as the first doctor and checks the tv_dpt label, but it never starts the finder already scoped to a department.

I will overload the helper with a deptid parameter and have the no-argument version pass "" to it, so the current callers keep their exact behaviour. I prefer this to copying the intent setup into the new test, because it keeps one place that knows the extras. The new test opens the finder with "dept1" and asserts that doctors(..., 1) returns 王建国. I am inferring from the popup test that "dept1" is the id the fixture data uses for 心内科; I should confirm that before relying on it.